The KYC status view model depends directly on the concrete `GetPackageDetailUseCase`. This ties it to the package-detail module and makes it hard to substitute or fake the package lookup. It should instead depend on a general data source abstraction, and its existing behaviour should stay the same.

Right now `ViewState` takes a `GetPackageDetailUseCase` and calls `getPackageDetail(packageId)` when it enriches an `IdentityAuthenticationStatus` with package info. On `Either.Right` it copies the identity with a `PackageForKyc`. Per the comment, a failed lookup returns the original status, so a detail error never blocks publishing the status. The trouble is the direct dependency on a concrete use case from the `packagedetail` package. I'd rather the view model only know about the `app.source.DataSource` abstraction and call its `fetch(packageId)`. The call site returns the same `Either`, so the `when` branches stay as they are.

I'm keeping the constructor parameter name to limit churn, though it now reads a little oddly. Elsewhere, the DI wiring has to provide a `DataSource` here, and probably the package-detail use case needs to implement or adapt to it. A test should feed a fake source and check two cases: a Right result fills `pack`, and a Left result leaves the status unchanged.